In-app billing setup fails on Android 5.0 and later, because the billing service is bound with an intent that names only an action. Billing should start on current devices and only ever talk to the Play Store's billing service. The query and purchase results also need to reach the game's callback listener through the listener's current method names, or the extension will not build against it.

Right now the setup path calls bindService with an intent that carries only the "com.android.vending.billing.InAppBillingService.BIND" action and no package. Android 5.0 and later reject implicit intents passed to bindService, so setup fails on those devices. The smallest fix is to call setPackage("com.android.vending") on the same intent. That makes the intent explicit enough and also ties the binding to the Play Store. I could instead resolve the service with the package manager and build a ComponentName, but that adds a lookup for no gain. The branch after this one logs "not found" when the service is missing. Whatever check feeds that branch probably uses the same action-only intent, so I should check whether it also needs the package set so the two paths agree.

The listener's methods are being renamed to onQueryOver and onPurchaseOver elsewhere. The non-Unity branches of invokeQueryCallback and invokePurchaseCallback still call onQueryResult and onPurchaseResult, so both calls must follow the rename or the build breaks. Their arguments stay the same: rawData, and responseCode with purchaseData. The precondition that callbackListener is already set is also unchanged. Tests should check three things. The bind intent carries the action and the package. Each callback name reaches the matching listener method with its arguments. Any other callback name is still ignored.